The support list screen no longer builds against the current support components. The help entries and the ticket section now take differently named parameters, so this screen's calls to them fail. The screen needs to build again while keeping its behaviour: FAQ opens the FAQ screen, "Want to connect with us ?" opens contact, and the ticket dropdown toggles and lists tickets.

SupportListContent draws two SupportHelp entries and a SupportTickets block. The FAQ entry passes a bold flag and routes onClickFaq through the text-click callback. The connect entry gets a no-op text callback and calls onClickConnectUs from its trailing lambda. SupportTickets receives the dropdown-open state and the ticket list, both read from the view model's state values so the item recomposes when they change, and two callbacks. The components' parameter names have probably been reworked in their own file, so these named arguments no longer match. Positional arguments would hide that mismatch, so I keep named arguments and update each name. The values stay as they are: onClickFaq, the no-op, onClickConnectUs and the view model callbacks.

The renamed FAQ flag and click parameter may not mean the same as before. The old names were a bold flag and a text click; the new ones look like an FAQ flag and an icon click. I need to check inside SupportHelp that the FAQ entry still responds where users tap it. The comments saying the FAQ entry reacts to its text also need a look, because they may no longer be accurate. A test should check that tapping FAQ calls onClickFaq once, that the connect entry calls onClickConnectUs only through its trailing action, and that the ticket header's callback still reaches onClickTicketDropDown.